In the failure mode cost pie dialog, clicking the header of the icon column in the cost table fails instead of doing anything useful. That column holds icons, so sorting by it has no meaning. A click there should leave the rows as they are, with no error.

The table's row sorter gives column 0 a StringComparator, the same as the name column. Column 0 holds icons, not strings, so toggling the sort on it probably hands icon objects to a comparator that expects text, and the sort fails. Columns 1 to 3 already have comparators that fit their contents: strings for the name, DoubleComparator for the cost and the percentage.

I could write a comparator for icons, but there is no meaningful order to give them. Marking column 0 as not sortable on the TableRowSorter is the honest fix. Header clicks on it are then ignored, and the other three columns keep sorting exactly as they do now. I also need to update the comment above the sorter setup, since it currently says the icon column gets a string comparator.

A test should build the dialog with a couple of cost entries and call toggleSortOrder(0) on the table's row sorter. It should check that no exception is thrown and that the row count stays at two.